The eKYC screen's bottom-navigation listener is a class called DialogHolder, although it holds no dialog. It only handles item selection for the eKYC bar, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

EKYCActivity keeps a public final field, navListener, built as DialogHolder(2, EKYCActivity.this). That class implements BottomNavigationView.OnNavigationItemSelectedListener. Its own doc comment describes it as the eKYC screen's bottom navigation, kind 2, where the ekycverification item shows the eKYC list again. Nothing in it concerns dialogs. The name is probably left over from code that was shared or copied, and it hides the class's real role.

I am giving the class a name tied to the eKYC screen and its navigation role, EkycNavigationListener, and keeping it in the dialogs package so the move stays small. The constructor, the kind and activity fields, and the argument 2 all stay as they are. In the activity I update the import, the field type, the constructor call and the doc comment, which should now say "listener" instead of "holder". The warning about not outliving the activity still holds, because the class keeps a reference to it. Any other references to DialogHolder in the project still need checking. A test should confirm that selecting ekycverification still shows the eKYC list.